The codebase carries many separate FileUtils2 helpers scattered across packages, and each names the same operations differently (readToString, readText, readString, writeText, writeFile, deleteDir). Callers should all use one shared file utility with consistent method names, so reading and writing files looks the same everywhere.

In EssayPreviewPresenter, two places read JSON from disk through FileUtils2.readToString: the essay config file from MvFileLocator.essayConfigFile and the essay text file from MvFileLocator.essayTextFile. Both run only when contentFile.exists() is true, and the resulting string goes to JsonUtils.GSON. The class they call is one of several FileUtils2 variants. Others are imported from util.io, download.util.io, base.util.file and more, and each uses its own verbs. I am moving every caller to app.util.file.FileUtils2 and its readFileToString, writeStringToFile and delete, rather than keeping wrappers for the old names, so there is only one surface to maintain.

The exists() guards and the empty-list fallback stay unchanged. I still need to confirm that readFileToString behaves like readToString on encoding and on I/O failure, and check this file's FileUtils2 import. A test should show that the config and text JSON files still parse into the same items and essay texts.